The order detail presenter no longer builds against the code it depends on. The CommonUtils value helpers are now called as Kotlin extension functions instead of static-style calls, and the order detail callback interfaces pass non-null arguments. The view's recommend-list success callback wants a non-null page info, and the report manager's batch add-to-bag method has a new name. The presenter should compile against all of these. Its behaviour must not change: the tracking payloads, container names, repurchase requests and cancel flow should stay as they are, so analytics and ordering keep working.

The presenter calls CommonUtils.getValue(...) and CommonUtils.value(...) everywhere to turn possibly-null ids, counts and strings into plain values. Examples are the cart item fields built from packageItemDetailList, the "O-" container name prefix, the scm strings, the skuId entries in scmParams, the address ids and the repurchase SkuRequestBean fields. Its listener overrides still take nullable parameters: getOrderDetailSuccess, repurchaseFailed, getCancelMenuSuccess, getCancelMenuFailed, cancelSuccess, cancelReasons, getOrderCommentsPageFailed, confirmReceiptAndReviewFailed and addToBagFailed. These no longer match the interfaces, which now declare non-null types. The same holds for productSets, which is typed as a list of nullable ProductSetOrderParamBean. The list-side presenter needs the same signature and helper updates, so this is a shared move and not a quirk of one file.

The helpers are now extensions, so I import CommonUtils.getValue and CommonUtils.value and call them on the receiver. I keep the receiver in parentheses, for example (shippingAddress?.countryId).getValue(). That keeps each rewrite mechanical and makes clear that the receiver may be null. I could ask for static overloads to stay in CommonUtils, but that would keep two APIs for the same thing. The list presenter already uses the extension form for value(), so following it keeps the code consistent. I still need to check that each extension is declared on a nullable receiver and returns the same default for null that the static version returned. Otherwise the address ids, sku ids and businessTracking could change without any error.

For the overrides I drop the question marks so the signatures match. productSets becomes ArrayList<ProductSetOrderParamBean>? so it can take bean.productSets directly. The leftover safe calls, such as bean?.productSets and it?.productSetSkuId, become redundant but stay harmless. I leave them alone to keep this change focused. In cancelSuccess, the comment says only a non-null result reloads the detail. With a non-null parameter, any null guard there always passes, which still matches the documented intent. addToBagFailed keeps its TextUtils.isEmpty check, so an empty message still hides loading without a toast.

The riskiest spot is loadRecommendListSuccess, which now requires a non-null PageInfoBean. I pass pageInfo!!. That only holds if pageInfo is assigned before that branch runs, which is probably true given where the call sits. I need to read the surrounding assignment to be sure, because a null there would now crash where it used to pass through. The batch call cReportAddToShoppingBagEvent becomes reportProductCartMaps with the same scmParamsList. It is still guarded so that an empty list sends nothing.

Outside this file, the interactor now reaches the order detail network helpers through NetworkManagerKt instead of importing the top-level functions. The list presenter gets the same getValue import and the same non-null failure signatures. The view's other methods that receive these values, such as repurchaseFailed, getCancelMenuSuccess and cancelReasons, probably need their parameter types checked so the non-null values still flow through cleanly.

Tests should pin down behaviour that must survive this change. For oid "123", scene "S" and collection "C1", the container name should be "O-123,R-S,C-C1", with parts left out when the scene or collection is empty. Null sku and address ids should map to the same defaults as before. Repurchase should emit one cart event per flattened item, including SET items, and send the batch report only when results exist. A null cancel reason should cause neither loading nor a request. addToBagFailed with an empty message should show no toast.